When a MultiParagraph does not lay out every paragraph, for example because of a line limit, its placeholder bounding boxes come out misaligned. The null entries for placeholders that were never laid out sit at the front of boundingBoxes instead of the end. As a result, box i no longer matches placeholder i. Laid-out placeholders should keep their real boxes at their own indices, and only the trailing ones should be null.

Today, when concatenatedBoundingBoxes is shorter than paragraphIntrinsics.placeholders, boundingBoxes is padded up to the full placeholder count. The code builds a list of nulls and appends the real boxes after it. But the boxes collected come from the paragraphs that were laid out, which are probably the leading ones. The placeholders with no box are therefore the trailing ones, so putting the nulls first shifts every real box to a higher index. Even the comment says the nulls go first, so the wrong order is stated openly.

The fix is to concatenate the other way round: concatenatedBoundingBoxes first, then the null list, and to change the comment to say the nulls are placed last. The size logic stays the same, so the result still has exactly one entry per placeholder. The else branch is untouched. A test should lay out text with placeholders spread across several paragraphs under a limit that cuts off the later ones. It should check that the early indices hold non-null boxes matching the laid-out placeholders, that the tail is null, and that the total size equals the placeholder count.